In the sticker-stamping code of PicDrawingView, the local spacing threshold is named "towBitmapDistance". The name is misspelled and misleading. It is not a distance between two bitmaps; it is a squared spacing threshold. It should get a clear name so the stamping logic is easier to read and maintain, with no change in behaviour.

The stamping routine computes a threshold as the sum of the squared bitmap width and height, times 0.53f. It then compares each historical sample's squared distance, curDistance, against that threshold. When curDistance reaches it, the routine advances lastStickerCoordinateX/Y by koef, the square root of the threshold divided by curDistance, toward the sample. The variable is called towBitmapDistance. "tow" is probably a misspelling of "two", and even read that way it suggests the distance between two bitmaps, which is not what the value is. The comment above it already explains that it is a squared spacing threshold, so the name only gets in the way.

I'll rename it to distance and update its three uses: the declaration, the koef expression and the curDistance comparison. A plain rename keeps every value and comparison identical, including the 0.1f factors that cancel inside the square root, so it is behaviour-neutral. The variable is local, so nothing outside this method needs to change. Stamping tests, if any, should pass unchanged: same stamp positions and same spacing for a given bitmap size.